Several RecyclerView adapters assign `findViewById` results straight into non-null view properties and locals. Once the platform's nullable annotation on that lookup is enforced, this probably stops compiling or raises nullability errors. The adapters should build cleanly and fail at once if a layout id is ever missing.

In this adapter, `ViewHolder` stores `itemView.findViewById(R.id.tv_chip_search)` in a non-null `TextView`. `onClick` looks up the same id into an inferred local and then reads `tvChipSearch.text`. Kotlin has probably treated the result as a platform type until now, with an implicit check. Under strict nullability the return becomes `T?`. The property assignment no longer type-checks, and the inferred local turns nullable, which breaks `.text`. The other adapters have the same pattern: the search keypad, filter genre/broadcaster/language, and the genre and language nav adapters.

I'll add an explicit `!!` at each lookup. For a valid layout, behaviour stays the same as the old implicit check: a missing id still throws when the holder is built or the chip is clicked. `requireViewById` would read better, but it needs API 28 and the minSdk still needs a look. View binding or nullable fields would mean much larger edits. A test should inflate the chip layout, bind an item, and click it. It should confirm the quoted text is still extracted.